The skill record's fields have names that do not match their use. "level", "cost" and "range" feed the experience curve, "duration" is a per-level scale bonus, and "power" and "targets" are the SP cost terms. Unit reads wrong-sounding names, which misleads anyone changing it. Unit should read the skill data by what each field means, and cast cost, experience thresholds and frame scaling must stay exactly as they are.

Today Unit passes template.level, template.cost and template.range to progression.setCoefficients. Those three are the coefficients of the experience formula, squared*d*d + linear*d + base. refresh scales every frame by template.duration times depth, and the comment explains that duration is really a scale percent per level. computeCost adds template.power and depth times template.targets, which is really a base SP cost plus a cost per level. The behaviour is fine. The problem is that the names are misleading, and the player-type and boss records are getting the same kind of renaming.

Inside Unit I only swap each field reference for its meaningful name and keep the arithmetic and argument order as they are. I also reword the refresh comment so it no longer talks about "duration". Field positions in the record's readFrom must stay the same, or the data files would parse differently. Other readers of the skill fields still need a look. A test should pin down that computeCost, the scale bonus and the experience coefficients come out the same for a known skill record.